When an animation using this listener is cancelled, the callback gets two results: the cancel result and then the normal end result (false). Callers should get exactly one outcome per run so that cancellation is not overwritten by a completion report.

Right now `InAnimatorListener` forwards both `onAnimationCancel` and `onAnimationEnd` to `callback`, and `onAnimationEnd` always invokes it with `Boolean.FALSE`. Android's animator framework probably calls `onAnimationEnd` right after `onAnimationCancel`. So every cancelled run reaches the callback twice, and the last value the caller sees is the end result, which hides the cancellation. I still need to check what value the cancel path passes.

The fix is to remember the cancellation. `onAnimationCancel` sets a private flag, and `onAnimationEnd` returns early when the flag is set. I can't clear `callback` after cancelling, because it is a public final field, and clearing it would also break any later run that reuses the listener. For the same reason, `onAnimationStart` resets the flag, so a restarted animator reports its end normally again.

A test should pin down three things:
- cancel followed by end delivers exactly one invocation;
- a plain end still delivers false;
- start, cancel, then start and end again delivers false on the second run.